In the OCO order cancellation path of OrderDao, the result of the status update is kept in a variable called tmpFlag, which hides that it is a row count for the OCO sibling update. Rename it so the intent is readable, without changing behaviour.

The code sets the parameters on psmt, including ORDER_WORKING_ENUM and BOOL_YES_ENUM, and logs around the update for orderInfo.getOcoOrderId(). It then stores the return value of executeUpdate in tmpFlag. The following check treats the update as successful only when that value is neither 0 nor Statement.EXECUTE_FAILED, and only then is the history row read inside the same uncommitted transaction. The name tmpFlag reads like a boolean or a scratch value. It is really the number of rows updated for the OCO partner order, and that makes the guard harder to follow.

I will rename it to ocoUpdateCount in the declaration and in both comparisons, leaving the condition logic exactly as it is. I am not rewriting the guard as a plain greater-than-zero test. That would be a behaviour question, and this change is only about readability. I still need to check whether any other use of tmpFlag sits later in this block, because a missed reference would not compile. No new test is needed beyond confirming that the existing OCO cancel tests still pass.